The add-to-group-chat screen no longer builds against the rest of the messaging group-chat code, which now uses typed chat ids, a renamed state accessor on the view model base, and renamed screen arguments. Bring this view model in line so the module compiles again. Behaviour must stay the same: selection survives list refreshes, new-chat creation carries the employees over, and adding members opens the chosen chat.

Today the view model reads its state through `state`. In four places it reads the selected item or `employeeIds`: the `observeMyChats` collector, `onCreateNewChat`, `onAdd`, and the coroutine inside `onAdd`. It opens `GroupChatEmployeeSelectionScreen` with a named argument `employees` and opens `GroupChatScreen(item.id)`. The surrounding code is moving to a `ChatId` type (the executor's `init` and `refresh` now take `ChatId?`) and to clearer names. So the chat item's `id` is probably now a `ChatId`. I expect `GroupChatScreen` still takes the raw string, so I pass `item.id.value` there, and I keep the typed id for `addMembers`. The base view model's accessor is probably now `currentState`, and the selection screen's argument is now `preselectedEmployeeIds`. These are renames only. I keep the logic as it is rather than reshaping it.

Behaviour has to hold. Selection is still matched by id across emissions, and it falls back to unselected when the chat is gone. `onAdd` still returns early with nothing selected. It still re-reads `employeeIds` inside the coroutine, and it still calls `back()` before opening the chat. Tests should pin down four things. `onAdd` without a selection does nothing. On success it goes back and then opens `GroupChatScreen` with the unwrapped id. `onCreateNewChat` passes the current `employeeIds` as preselected with a null chat id. Selection survives a re-emitted chat list.